Several Robolectric test classes each carry their own private copy of the same small screen helpers: polling until a condition holds, reading a text view's text, and starting an activity. CidFlowTest has all three. The copies can quietly drift apart, and every new test class adds another one. I want CidFlowTest, and the other tests in the camera, face and timeline packages, to rely on one shared set of helpers. Their behaviour should stay as it is.

CidFlowTest defines three private static helpers. The first, await(BooleanSupplier), loops up to 100 times while the condition is false, sleeping 50 ms and idling the main looper each time, then asserts the condition. The second, text(Activity, int), casts findViewById to TextView and returns its text. The third, start(Class, Intent), calls Robolectric.buildActivity(type, intent).setup().get(). FaceFlowTest, TimeLinePlaybackTest, LiveRingtoneUpdateTest and CameraTabsTest each carry the same text helper, and some carry start too. The test-support class Stand already has an await that ends by idling the main looper and asserting. It is the natural home for the rest.

I'll add public text and start to Stand and make the class public, because the face and timeLine tests live in other packages. CidFlowTest then statically imports await, start and text from Stand. I'm deliberately not reusing CloudPagesTest.start. That version rewrites the intent's class and idles the looper afterwards, which differs from what CidFlowTest's start does today. GuideMainTest can use it instead, since its own copy matches. Stand's await is not byte-identical to the local one, so I'll check that its bound and idling still give the CidFlowTest waits, such as the toast check, enough time.

Once the helpers are gone, CidFlowTest no longer needs the TextView and BooleanSupplier imports. Button also looks unused, so it can go too. I'll confirm that Robolectric and ShadowLooper still have other uses in the file before dropping them. No new test is needed. The existing CidFlowTest cases passing unchanged is the check that the shared helpers behave the same.